getDailySeed in the game view model spells out java.util.Calendar in full at every use. That makes the date-key arithmetic hard to read next to the file's other imports. Tidy it so it reads cleanly, with the seed behaviour left exactly as it is.

getDailySeed builds a key from the device's local date as year times 10000, plus the one-based month times 100, plus the day of month. The comment says every match started on the same local day gets the same seed. Each Calendar reference is written as java.util.Calendar, four times in four lines. That clutters the arithmetic, and the file otherwise imports what it uses. I'll add a Calendar import beside the existing java and kotlin imports and use the short name in getInstance and the YEAR, MONTH and DAY_OF_MONTH fields.

I'm not switching to java.time or reworking the key. That would risk a different seed, or different time-zone handling, for the same day, and this is meant to be a readability cleanup only. The MONTH + 1 correction and the Long multiplications stay as they are. The file probably has no other Calendar symbol that the import could clash with, but I'll check before building. A test, if one exists or is added, should pin that a fixed date, say 2024-03-05, still yields 20240305.